When the connected camera's clients are wired up, the global video playback client never gets set. Screens that play back videos from the camera's SD card find no client, even though photo playback, preview and state all work. It should point at the current camera's video playback client.

In GlobalInfo.initClint, the block that copies clients off currentCamera assigns currentInfoClint twice in a row. It never assigns currentPlaybackClint, so that static stays unset, or stale from an earlier camera. The duplicate line looks like a slip: the first of the pair was probably meant to be the video playback one. The natural fix is to replace the redundant assignment with currentPlaybackClint = currentCamera.getVideoPlaybackClint(). Adding another line instead would leave the duplicate in place. Other callers that might cache the playback client elsewhere still need a look.

For the test, the camera home test already brings up a connected session, so after its existing connection checks I can call initClint. Then I assert with assertSame that GlobalInfo.currentPlaybackClint is the very object returned by the session's getVideoPlaybackClient(). Checking identity rather than non-null confirms it is wired to this camera's session, not some other client.